The honk-and-flash status request still calls HTTP methods and statuses as functions, such as `Method.get()` and `HttpStatus.notFound()`. It should use the property-style accessors that the other request classes are moving to, so the module compiles and reads consistently.

Today `RemoteHonkAndFlashActionStatusRequest` builds its request with `Method.get()`, and in `parseResponse` it compares the status against `HttpStatus.notFound()`. It also lists `HttpStatus.notFound()` and `HttpStatus.ok()` as expected statuses. The shared HTTP types are moving to plain accessors (`Method.get`, `HttpStatus.notFound`, `HttpStatus.ok`). The sibling honk-and-flash action and history requests, the trip deletion request and the climatisation status request are being moved to the same form. If this file keeps calling them as functions, it probably no longer compiles once the function forms go away.

The fix is only a switch to property access. Behaviour should stay the same: a 404 still returns null, 404 and 200 stay the expected statuses, and the GET to `honkAndFlash/{id}/status` is unchanged. I have to keep the equality check working, so the accessors must still compare equal by value. A test should confirm that a 404 yields null and that a 200 is parsed into an action.